The generated GraphQL enum types, ModuleType in the readiness package among them, declare their type descriptor through an opaque, unclear class `m9.d0_2`. It should use the Apollo Kotlin runtime's real enum descriptor, so the code reads clearly and matches the library the rest of the GraphQL layer builds against.

Today ModuleType's companion `type` property is typed as `d0_2` and built with `d0_2("ModuleType", listOf(...))`, importing `m9.d0_2`. The name is unclear and says nothing about its role. The arguments it takes, a type name and the list of known raw values, match `com.apollographql.apollo3.api.EnumType`. I'll switch the import and both the declared type and the constructor call to `EnumType`, leaving the name string and the raw value list untouched. A typealias, or keeping `d0_2` as a wrapper, would hide the dependency rather than fix it.

The same swap has to happen in every generated enum that imports `m9.d0_2`: MTElements, ESignStatus, EntityState, the basecoaching types, ScoreBy, Mode and so on. Any leftover reference breaks the build once the old import goes away, so I should search the whole project for `d0_2`. A test should check that `ModuleType.type` still reports the name "ModuleType" and lists the same raw values as `knownValues()`, in the same order, with UNKNOWN__ left out.